The repository lookups such as getContactinfo and getContactinfoByCode pass UmContactinfoReDomain.class to senReObject, then cast the result back to that same type, with comments about what the cast relies on. This clutter repeats across many repository classes. The returned type should follow from the class argument, with no cast, and behaviour should stay the same.

Both lookup methods in UmContactinfoServiceRepository build a PostParamMap, call htmlIBaseService.senReObject with UmContactinfoReDomain.class, and cast the result to UmContactinfoReDomain. The cast repeats what the class argument already says. The comment on getContactinfoByCode only explains why the cast is there. Sibling repositories share the same shape: department, role permission, sign, quality types and proapps. So I want them all cleaned up together, not one file at a time.

Dropping the cast only compiles if senReObject's return type is tied to the Class argument. I still need to check that signature in the base service and generify it there if needed. A cast in each caller would keep working, but it leaves the noise and the comments that document it. The comments should say that senReObject reads the reply's data into the given class.

A null reply should still come back as null. A test should call getContactinfo and getContactinfoByCode and check two things: they return a UmContactinfoReDomain with the reply's fields, and a null reply stays null.